The two view models that hold in-progress order state have names that describe them wrongly. The store used when a screen is opened from the pickup map is called a "future order" handler. The store behind the preorder flow, which `openPreorder` resets, is called the "instant order" store. That is close to backwards, and it makes the pickup/dropoff routing in the point picker, order options and order screens easy to misread or wire to the wrong store. Both stores need names that say which flow owns them, and every caller and comment should match. Runtime behaviour must not change.

In this fragment, choosing a waypoint checks `isDropoff()` and `isPickupMapParent()`. When the pickup map is the parent, it calls `setDropoff` or `setPickup` on the `FutureOrderHandler` view model. Every other caller writes to `InstantOrderStore`. The inline comment repeats those names. Elsewhere, `openPreorder` seeds `InstantOrderStore` with a fresh `Order`, and `resetToPickup` and the GPS result callback clear the pickup on `FutureOrderHandler`. So the "instant" store actually backs preorders, and the "future" handler backs the pickup-map flow. Nothing here is broken. The names simply state the wrong intent, and that invites mistakes in these two-way branches.

I'm doing a pure rename: `FutureOrderHandler` becomes `PickupMapOrderStore` and `InstantOrderStore` becomes `PreorderStore`. Each name now matches the condition that selects it, so the `isPickupMapParent()` branches read correctly. I considered two alternatives. Adding comments would leave the misleading type names in place. Merging both into one store keyed by parent would change behaviour and need its own review. Neither is worth it for a naming fix. The branch structure, the navigation calls and the set/get methods all stay exactly as they are, and the comment here is updated to use the new names.

The rename has to cover the two class files and their imports, plus every `obtainViewModel` call. That includes ActivityMain, FragmentOrderOptions, FragmentOrder and this picker, and probably other screens I still need to search for. Changing the class name probably also changes the default key the view model provider uses. That should be harmless, because the instances are obtained fresh through the same class, but any stored key or reflection-based lookup still needs a look.

A test should pin down the routing. From a pickup-map parent, picking a dropoff or pickup must land in `PickupMapOrderStore`. From any other parent, it must land in `PreorderStore`, and the other store must stay untouched in each case.